The null-function processor casts the render model's original video part list to a mutable list of DuplicatesPart before using it. This unchecked cast is fragile and will break if the model's list type or implementation changes. It should use the property directly, without a forced cast.

In FuncProcessorNull_Nv, the timeline-building method reads renderModel.originalVideoPart and force-casts it to MutableList<DuplicatesPart>. That cast is unchecked. If the model hands back a read-only list, for example one built with listOf, the cast itself does not throw at runtime. It also ties this processor to DuplicatesPart even though the model's declared type is the source of truth. The processor probably only iterates the parts to append clips, so it does not need mutability. Taking the property as declared lets type inference follow whatever RenderModel says.

Once the cast goes, the DuplicatesPart import in this file has no other use, so it can be removed. I still need to check how the rest of the method reads each part. If it relies on members that only DuplicatesPart has, RenderModel's declared element type has to expose them, and that may mean changes in RenderModel or its providers. Other processors probably use the same cast and are worth checking for consistency. A test should build the null-processor timeline from a RenderModel whose parts list is read-only and confirm that a timeline is returned with a clip for each part.